On the help center screens (the forum list, the category list and the post list), a failed request leaves the "正在加载..." loading spinner on screen. The error message box pops up, but the progress dialog behind it never goes away, so the screen looks stuck even after the user dismisses the message. This happens when sign-in is refused and when the server refuses a later request. Whatever a request returns, the loading dialog should close and the server's message should be shown. A screen whose widgets did not come up should not start loading at all.

In HelpCenterTypeActivity, every onLoadData callback calls closeDialog() only in the branch where status.getErrorStatus() == 0. The comment on the first callback says this outright: the dialog is closed only on a status of 0. The else branches build a MessageBox titled "温馨提示" with status.getMessage() and show it, but they never close the "正在加载..." dialog that initData opened with showDialog. The fix is to call closeDialog() at the top of each failure branch, before the MessageBox, in all four callbacks in this file. I considered closing once before the status check, but the success branches already close first thing. Putting the call in the else branch keeps both paths parallel and touches the least code. I also need to update the stale comment.

A second edge: initWidgets stops at the first ID that does not resolve, before the title. When that happens there are no lists to fill, yet initData would still show the dialog and send requests. I add an early return in initData when tvTitle is null, so nothing opens that cannot be closed.

The sibling screens have the same pattern, so HelpCenterTypeChildActivity and HelpCenterActivity get the same closeDialog() calls and the same null guard. One callback in the child screen checks only messageStatus != null. It should check the error status and add a failure branch. In the tests, the wrong-password case should run across all three screens. A new test should point the app at a server that accepts login but refuses everything else. It then asserts, with and without an id, that the message box appears and that no ProgressDialogView is still showing.